The generated binding classes for our screens, such as the video check screen, extend and call the data binding base class through short, unclear names like k, d, a, b, c and e, plus a home-grown markAllDirty. Nobody can tell which framework hooks these are, and the overrides are hard to check or maintain. I want every binding class to speak the standard Android data binding API by its real names, with its constructor, bind method, setter and rebinding doing exactly what they do today. Screens must keep binding, clicking and rebinding as before.

Right now ActivityCheckVideoBinding extends android.databinding.k and takes an android.databinding.d as its binding component. Its sIncludes field is typed k.b. The constructor calls a with five arguments to map views into a slots array of 5, then a(root), then markAllDirty. The class overrides a(int, Object, int), which always returns false, and b, which copies and clears the dirty bits under the lock. It also overrides c, which reports whether mDirtyFlags is non-zero. The setter and markAllDirty both end by calling e. Three different things are all called a, told apart only by their argument lists, so reading this class means guessing which base hook each call lands on.

These names say nothing about what each hook does. The data binding base class has real names for all of them: ViewDataBinding with its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind, and invalidateAll. I'll use those names everywhere. With the real names, each @Override is checked against a method the reader can recognise, and the constructor reads as the standard sequence.

I could keep markAllDirty as the public entry point and add a forwarding method, but that would leave two names for one action. The base class probably declares invalidateAll itself, so a separate markAllDirty would likely not count as its override. I'll rename it outright. Callers of markAllDirty elsewhere in the project still need a look, since they will have to use the new name. The bodies stay as they are. The full-rebind bit stays 0x2L here and 0x1L in the class record screen, the setter still ORs in 1L and calls notifyPropertyChanged(32), and the tag check in bind still throws for any tag other than the exact layout string, null included.

This can't be done one file at a time. Every binding class extends the same base, so the class record, class ranking, complete-register and the other binding classes need the same renames together. Otherwise the build mixes the old and new base type. The button handler classes, such as FirstButtonHandler, keep forwarding to the view model's handler unchanged.

For tests, the project should compile with every @Override resolving. Constructing a binding on a correctly tagged view should leave hasPendingBindings true until executeBindings runs, and false afterwards. Calling bind on a view with a wrong or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". After the first pass, clicking the first and second buttons on the video check screen should report seen and not seen to the view model, as before.